The payment chooser lists its options as one flat, evenly spaced run of rows. Where a new group of options begins, nothing sets that group apart, so the sections blur together and are hard to scan. The chooser should be able to mark particular rows as opening a new section, and those rows should show a clear gap above them. Rows that are not marked must look as they do now. The saved-cards list uses the same row layout, so it must keep working unchanged unless it chooses to mark rows itself.

Today the payment method row binding knows a single variable, paymentType (id 165). It holds either a PaymentType, whose title it shows, or a PaymentMethod, whose detail it shows. The dirty flags use 0x1 for that variable and 0x2 for a full rebind, and executeBindings only ever sets the text of mboundView1. Nothing in the row can express "this row starts a section," so the chooser has no way to ask for a gap above a row.

I'm adding a second variable, id 207, for the spacer, and storing it as a boolean. Only Boolean.TRUE counts as set, so a null or missing value leaves the row unspaced. The sibling row bindings that are gaining a selection variable (196) follow the same pattern: take the value, set their own bit, notify, and request a rebind. I'll do the same here. That means 0x2 becomes the spacer bit, and the full-rebind flag moves to 0x4, both in the comment and in invalidateAll. The text branch must then test 0x5, the variable plus a full rebind, so a spacer-only change doesn't recompute the text.

The padding branch tests 0x6, the spacer plus a full rebind. It sets the top padding of the root LinearLayout to 16dp through AppUtils.dpToPx when the spacer is set, and to 0 when it is not. Left, right and bottom padding are read back from the view, so they are preserved. Writing 0 rather than skipping the call matters because rows are recycled: a row that was spaced and gets rebound as an ordinary row must lose its gap. One catch is that any top padding the layout declares is overwritten with 0. That probably needs a look in the layout, or the stored original should be kept. I chose padding over a margin because the root is already at hand and needs no layout params.

The adapter that drives the payment chooser still has to pass variable 207 for section-opening rows, and the variable must exist in the layout's data block. A test should pin down three things. A row bound with the spacer set gets the 16dp top inset. Rebinding the same holder without the spacer resets the inset to zero. Changing only the spacer leaves the text alone.